The generated protobuf message sources in com.peldavik.proto do not build. MGMTAPI$CreateVolumeRequest and its sibling message classes refer to protobuf nested types such as the descriptor type, the builder parent, the field accessor table, the long list and the unknown-field builder by names containing a dollar sign. That is not how Java source names a nested class, so javac cannot resolve those imports or the types that use them. The goal is for these message classes to compile cleanly against the protobuf runtime while parsing, descriptors and builders behave exactly as they do now.

Right now MGMTAPI$CreateVolumeRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList and UnknownFieldSet$Builder. It then uses those names in its signatures: the replicaDeviceIds_ field, the builder constructor, newInstance, newBuilderForType, the local unknownFields in the parsing constructor, getDescriptor and internalGetFieldAccessorTable. In source code these are members of their enclosing classes and should be written with a dot. The compiler looks for top-level types literally named with a dollar sign in com.google.protobuf, finds none, and fails on every import and every use.

The fix I want is to import only the enclosing types and qualify the members: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-sign imports can simply go. Descriptors$Descriptor becomes an import of Descriptors, and Internal$LongList becomes an import of Internal. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would be a problem, though, because the file also works with its own builder type, and a bare Builder would be ambiguous to a reader. Qualifying through the outer class matches how the rest of the file already writes UnknownFieldSet.newBuilder(), so I am going with qualification.

I am deliberately not touching the project's own class names, such as MGMTAPI$CreateVolumeRequest, MGMTAPI$CreateVolumeRequest$Builder and MGMTAPI.internal_static_peldavik_json_CreateVolumeRequest_descriptor. Those are names declared in this package, and they resolve as written, odd as the form is. Renaming them would ripple through every caller and is not needed to compile. Only references into com.google.protobuf are wrong. The MessageLite import and the other plain imports stay as they are.

Behaviour should not move at all. Field numbers such as REPLICA_DEVICE_IDS_FIELD_NUMBER = 2 stay the same. The parsing loop keeps tracking with mutable_bitField0_, and the comment warning that its bits do not line up with bitField0_ still holds. The descriptor and accessor-table lookups keep returning the same MGMTAPI statics. This is a change to how names are spelled only, and the compiled types are identical.

The same pattern repeats across the package. MGMTAPI$GetDeviceListRequest also uses Internal$ListAdapter$Converter for its deviceType_converter_, which needs to become Internal.ListAdapter.Converter. DIRREGISTRY$StreamDeviceStateRequest needs the same treatment. STORAGESERVICE$EcState already imports Internal, so there I only drop the dollar imports rather than add a duplicate. The separate builder classes, such as MGMTAPI$CreateVolumeRequest$Builder, probably use the same forms and still need a look. I will grep the whole package for com.google.protobuf names containing a dollar sign rather than trust that I found them all.

The real test is that the package compiles. Beyond that, I want a round-trip check on CreateVolumeRequest that writes repeated replica_device_ids and a label, parses the bytes back, and compares them. I also want it to confirm that getDescriptor() still returns the expected descriptor, and that unknown fields survive a parse, so the UnknownFieldSet.Builder path is exercised. A similar check on GetDeviceListRequest should pin the enum converter for deviceType.